The activity that builds the slide panels and tab bars compares panel types, panel modes and tab alignments against the bare integers 0 and 1. It also passes a bare 1 as the flag to popBackStack. A reader has to rely on nearby comments to know that 0 means left or bottom and 1 means right or top. Nothing ties these comparisons to the values the navigation constants define. I want these checks to read by meaning and to follow the project's own constants and the framework's flag, with no change in behaviour, so later edits cannot quietly drift.

Right now CITActivity decides left or right slide panel with checks such as getSlidePanelType() == 0 and == 1. It picks "bottom_tabbar" or "top_tabbar" from getTabBarAlignment() == 0 or == 1. In popSlidePanelScreen it calls popBackStack(null, 1) on the panel's child fragment manager. The method parameters already carry the @CITNavigationConstants.SlidePanelMode annotation, so the intent is for callers to pass named constants. The body then compares against raw numbers, and only comments explain them. If a constant's value changed, the annotation and the comparisons would disagree and nothing would flag it.

The fix is to put the existing names in place of each literal. Slide panel checks become CITNavigationConstants.LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL. Alignment checks become BOTTOM_TAB and TOP_TAB. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which the old comment already said the 1 stood for. I keep each comparison exactly as it is and only swap the operand, so I use BOTTOM_TAB where the code tested 0 and TOP_TAB where it tested 1. The tab-container lookup tests alignment against 1. The prevFragmentTag, pushTabBar and pushTabBarButPopIfLoaded paths test against 0. I could rewrite these as one shared helper or a switch over the alignment. That would change structure and could shift how unexpected values fall through, which is more than this cleanup needs.

The main risk is the constants' values, which I still need to check. This is only a pure rename if LEFT_SLIDE_PANEL and BOTTOM_TAB equal 0 and RIGHT_SLIDE_PANEL and TOP_TAB equal 1. The surrounding comments say type 0 is left, type 1 is right, and alignment 0 maps to bottom, so that is probably how they are defined. I'll confirm in CITNavigationConstants before relying on it.

Edge cases stay as they are because the comparison shapes do not change. In slide panel setup, the left and right checks are two separate ifs, so a type that is neither still builds the frame and attaches nothing. In popSlidePanelScreen and pushInsideSlidePanel, any mode other than LEFT_SLIDE_PANEL still takes the right-panel branch. For tabs, only the matched value takes its branch and every other value takes the other one. The container lookup treats anything that is not TOP_TAB as bottom, and the other paths treat anything that is not BOTTOM_TAB as top. So an unexpected alignment still resolves one way in the lookup and the opposite way elsewhere. I'm not fixing that here. The comment on the pop call loses its "flag value 1" wording, since the constant now says it, but keeps the point that a null name clears the whole stack and that the pop is asynchronous.

Nothing else has to change, since the constants and the framework flag already exist and no signatures move. The comments that say "Type 0" or "Alignment 1" still match the behaviour. They could later be reworded to use the names.

A test should pin that the named values equal what the old literals were. That means left and bottom are 0, right and top are 1, and the inclusive flag is 1. It should also check observable behaviour for both panel modes and both alignments. The left mode should populate the "cit_slide_left_container" tag and the right mode "cit_slide_right_container". Alignment 0 should produce the "bottom_tabbar" layout name and alignment 1 "top_tabbar". popSlidePanelScreen should still empty the child back stack for each side.